In WebApi, the local holding the endpoint address in the picture-update and voice-delete request builders is misspelled "apilUrl". It should read "apiUrl" so the code is easier to read and search, with no change to which URL is called or how requests are configured.

Two request builders in WebApi each declare a local string named apilUrl. One points at the update_pic.php endpoint and the other at del_voice.php. Each value is passed to a() inside an anonymous a_3 initializer. The name is just a typo for apiUrl. It hurts readability and makes a search for "apiUrl" miss these spots. This is part of a wider spelling cleanup. Elsewhere, conversationWithRomot becomes conversationWithRobot and a redundant boolean local is inlined.

The fix is a local rename only. Each variable is used solely in its own method, once as the argument to a(), so only those two references need to change. The string literals, the b(5000) timeout, d(1), a(false) and the params passed stay exactly as they are. Because the initializer blocks capture the variable, the renamed name must still be effectively final, and it is. There is no behaviour to test beyond the code compiling and both requests still targeting the same URLs.